The search results screen breaks when Android rebuilds it, for example after rotation or after the app is restored in the background. The rebuilt fragment has no search type, no context and no result list, so the request, the adapter and the empty-text check fail. It should come back showing the same search type and keyword.

When the system recreates SearchStandardFragment, it calls the empty constructor. Only the two-argument constructor sets type, mContext and contentInfos, and its doc comment says the no-argument constructor leaves them unset. Nothing stores these values across recreation, so the restored fragment runs its request and builds its adapter with nulls. The keyword the user typed is lost as well.

A static factory that puts values into arguments would be the textbook fix. But the callers already use the two-argument constructor, and I want to leave them alone. So I will write type and keyword to the Bundle in onSaveInstanceState. In onCreate, when savedInstanceState is not null, I will read them back, take mContext from getActivity(), and make a fresh contentInfos list. The normal path, with no saved state, keeps the constructor's values. The keyword can be null if no search has run yet, and putString and getString handle that. The @NonNull on outState needs its import checked. The doc comments should describe both constructors. StandardFragment has the same problem and needs the same treatment. A test should recreate the hosting activity after a search and check that the fragment reloads with the same type and keyword without crashing.